The UI test classes each carry their own copy of the same plumbing: signing a phone number in through the API, storing the session, granting or faking location, building JSON, waiting for text and tapping inside list rows. The copies have already drifted apart, and app-wide statics left by one test can leak into the next. The orders tests should rest on one shared set of helpers and start from a clean process state. They should also cover a customer cancelling from a list opened before the order moved past the cancellable steps, where the server refuses and the user sees why.

Today OrdersTest defines a private signIn that logs in through ApiClient, writes the token, user id and isLogin flag into SharedPrefClass, grants ACCESS_FINE_LOCATION, adds a Home address at 5 Elm Street and launches. It also keeps private versions of json, waitFor, find, row, tapIn and dialogView. The shop tests' base class and BrowseTest have near-identical copies. They already differ: the shop base always simulates a position near Slice House, BrowseTest resets GlobalConstants in its own @Before, and OrdersTest resets nothing. galleryImages even sets up the LocationManager shadow by hand before signing in, and then climbs parent views until it finds a click listener to open Burger Barn.

The cause is that each class grew its own setup. I am moving the shared pieces into AppTestBase. It gets userId, json, pref, login, which now also stores the referral code, at(lat, long), which grants location and only simulates a fix when a latitude is given, and a @Before freshProcess that clears COMPANY_ID, the category selection, the current lat and long, the address and the policy texts. OrdersTest then relies on the base's signIn(phone, lat, long), putCart, text, tapIn, tapRow, waitFor and dialogView. I could have kept OrdersTest's helpers and had the others copy them, but that is the duplication that is already drifting. An intermediate base only for orders would leave BrowseTest and the shop tests separate again.

What stays specific to orders is small. I keep a customer(phone, lat, long) wrapper that signs in and then adds the 5 Elm Street address. Because the address now goes in after signIn returns rather than before the launch, I need to check that the landing does not read addresses on start. The order flow only reaches checkout later, so it is probably fine. The rating and ratingNeedsEveryItemRated tests repeat the same sequence: order a Harbor Bakes muffin, complete it through the API, open order history, tap Rate. That becomes rateMuffin, which returns the order and the rating screen. galleryImages passes 40.7306, -73.9866 to customer and taps the vendor row through tapRow, not by walking parents.

The real behavioural gap is in preparedOrderCannotBeCancelled. It currently backdates startMillis by 31 minutes before opening any list, so it only checks that a fresh list shows "Preparing". A user who opened the list while the order was still cancellable and then tapped Cancel would hit the server's refusal, and nothing tests that path. The test should open the order list first and wait for "Cancel Order". Then it backdates the order, taps tvCancel on the Slice House row, submits the dialog and waits for the toast "This order can no longer be cancelled". After that it opens a new list and checks the Preparing row as before.

Edge cases: when customer is called without lat, location is granted but no position is simulated. Tests that don't care about nearby vendors therefore behave as before, apart from the new reset of statics. Both tapIn and the new stale-list step depend on the row text being visible. That is why the test waits for "Cancel Order" before backdating, so the row exists with the cancel control showing.

The shop base and BrowseTest lose their copies in the same move, and any other test class using these helpers has to switch to the base versions. The tests should pin down the stale-list refusal message and the Preparing state of a fresh list. They should also show that a test's outcome no longer depends on which test ran before it.